Three item-list adapters each have a method named getThecolumnIDs that only answers whether an id is already saved. The name suggests it returns column ids, which misleads anyone reading the bind and click code. Give it a name that says what it answers, the same in every adapter, with no change in behaviour.

In SkusITemsSpotSalesAdapter, getThecolumnIDs(String) re-reads every preference entry on each call and returns true on the first key exactly equal to the given id. A null id never matches. The adapter calls it in onBindViewHolder to choose green or white for the row. It calls it again in the click listener to decide whether to show the "already exists" dialog. GodAdapter and SkuItemsAdapter have their own copies that are used the same way, though they load their data from different sources. The method returns a boolean, yet the name reads like a getter for a list of columns. That is the problem, and it is a naming problem only.

I am renaming the method to isSaved in all three adapters at once so the call sites read alike. I am not merging them into one shared helper. Each copy reads from a different store, and merging them would be a real change in behaviour, not a rename. The bodies, the per-call reload and the null handling all stay as they are. Because the method is public, I still need to search the project for any callers outside these adapters and update them. A test should check that a saved id still turns the row green and that tapping it still shows the warning.